The animation that plays over an icon shows up in the wrong spot on screens whose density is not 1. Its start position is in a different unit from the icon bounds it is derived from. It should line up with the icon at every screen density.

In DispatchRunnable, animWidth and animHeight come from iconWidth and iconHeight, which are pixel values. animStartX and animStartY start from the same pixel inputs but are then divided by displayMetrics.density before rounding. That turns the position into dp while the size stays in pixels. If the code that places the view works in pixels, which I think is likely since the size is passed the same way, the offset shrinks by the density factor. The bug stays hidden when density is 1.

The fix is to drop the division and keep the position in pixels, still rounding half up with +0.5f and toInt. I'll update the comment example so it matches the new result. The other direction would be converting the size to dp as well. That needs confirmation that the consumer expects dp, and I haven't checked that, so pixels is the smaller change. The `scale` variable goes away. I should check for any other density-based math in this path. A test should cover a density other than 1 and check that the start coordinates equal the rounded pixel values, for example 70 for the comment's numbers.